The store directions screen crashes when a store has an empty zip value. This happens both when the screen opens and when the call dialog is built, because both places format that value as a phone number. Stores with an empty zip should show the value unchanged instead of crashing. Nine-character values starting with '0' should still be formatted as before.

In onViewCreated and in the call dialog code, the formatting check reads store.getZip().charAt(0) before it tests length() == 9. An empty zip therefore throws StringIndexOutOfBoundsException before the length test can short-circuit. The existing comment even says so: it states the zip "must be non-empty". The simplest fix is to swap the operands so the length test runs first. Then charAt(0) is only evaluated on a nine-character string, and an empty or short zip falls through to the else branch, which uses the value unchanged. I prefer this to adding a separate isEmpty guard or a DataUtils.isBlank check. The length test already implies non-emptiness, and swapping keeps the condition and its result the same for every non-empty input. The comment in onViewCreated needs rewording so it describes the new order and no longer claims emptiness throws.

Both call sites have to change together, since the dialog comment says it uses the same formatting. A null zip would still throw. That is a separate question, and it needs a look at where stores are built. Tests should pin down four cases. An empty zip shows and dials as empty without throwing. "012345678" still becomes "(01) 234 5678". A nine-character value not starting with '0' stays unchanged. A short value starting with '0' stays unchanged.